The generated union-type holders, ThreeMemberUnionTypeGamma among them, still carry an empty Companion object. They also reach each member's object type through that member's companion getter. This is leftover indirection. Union types should be built straight from the members' static type fields.

Right now ThreeMemberUnionTypeGamma's static initializer builds a ThreeMemberUnionTypeGammaCompanion, stores it in a public static Companion field, and then builds unionType. It gets each member through Companion.getType() on ObjectTypeHolderDf, ObjectTypeSchemaE and ObjectTypeNoInterfaces21. The member holders are being flattened across the project so they expose a static field directly. That field is objectType on some holders and type on others, so I have to match each member to the exact field it exposes. Once that is done, nothing here needs the companion. I'll drop the Companion field and its construction. unionType keeps the same name string lookup (StringTableIndexer.retrieve(13113)) and the same member order.

Sibling union holders such as ResultUnionType, TwoMemberUnionTypeAlpha and MatchUnionHolder get the same treatment. I'll also switch the selection builders from the _notNull/_list helpers to the direct CompiledNotNullType/CompiledListType constructors. Any remaining callers of ThreeMemberUnionTypeGamma.Companion probably still need a look. A test should check that unionType keeps the same name and the same three member object types, in order.